The paywall entry screen should still render when there is no screen data or no analytics provider in the composition, instead of failing. When analytics is available, the products and the registration-flow variant should still be recorded as they are today.

Today MakeComposable takes a non-null Parcelable screen. It calls LocalAnalytics.current.putProducts(screen.skus) and LocalAnalytics.current.put("regFlowVariant", screen.variant) directly, which assumes an analytics instance is always provided. I want the analytics local to be allowed to hold nothing, so both calls become safe calls that are skipped when it is null. I could give the composition local a no-op default implementation instead, but that would hide a missing provider. Safe calls are smaller and make the optional dependency explicit at the call site. The existing guards stay as they are: products are recorded only for a non-empty sku list, and the variant only when it is not blank.

I also widen the screen parameter to Parcelable?. The body between the signature and the analytics calls probably already narrows screen before reading skus and variant, but I still need to check that a null screen falls through cleanly. In WizardAnalytics, putProducts moves from MutableList<String> to List<String>, so read-only sku lists can be passed without copying, and every implementation has to follow. A test should compose the entry with no analytics provided and confirm PaywallScreen renders without throwing. With a fake analytics, it should check that products and regFlowVariant are recorded only when present.